The dashboard view model's public fields have meaningless positional names such as secondaryEvents, lazyTertiary, counter and activeJob. Anyone wiring up the fragment, its collectors or the tests has to trace each field to find out what it carries. The fields should have names that say what they hold, and the existing dashboard view model test should keep passing against those names, with its behaviour unchanged.

The view model exposes state and event streams under names like primaryFlagSource, secondaryEventsSource, lazyTertiary and scanBuffer, which say nothing about their role. In the test, `asked` subscribes to `secondaryEvents` and records each emitted value. The scenario then forces `lazyTertiary` so its job starts. Since `lazyTertiary` is the lazily started job and `secondaryEvents` is the stream the test watches for these values, I am giving them descriptive names in the view model: `refreshJob` and `errorEvents`. I am renaming the other fields alongside them (selectedTabIndex, searchJob, loading, loaded, emptyState, updateEvents and so on) instead of adding aliases, so there is one name per field. The fragment and the collectors in the injection package have to move to the new names as well.

This test only reads two of the fields, so I only touch the three references to them here. The assertions must stay as they are. For an install 60 seconds old, joining the refresh job must produce no events. For an install two days old, forcing the refresh job must emit a single false, and running TeamSupportFlagTask afterwards must give false then true. Keeping these checks the same shows the rename changes no behaviour.